Across the app, adapters, activities, fragments and listeners call setVisibility with bare numbers such as 0 and 8, so readers must remember what each number means. Comments were added just to decode them. Visibility calls should use Android's named view constants instead, so the code reads clearly on its own. Behaviour must stay exactly the same.

In LeaveFormAdapter's binding, the sub-category label normalText is hidden with setVisibility(8) when getSubCatId() is empty and otherwise shown with setVisibility(0) and filled with the sub-category name. boldText, daysInputLayout and availedDaysLayout are each shown with setVisibility(0). A comment above the check has to explain that 8 is View.GONE and 0 is visible. These values are Android's View.GONE and View.VISIBLE, so using the named constants changes nothing at runtime. They compile to the same integers, and every branch keeps the view it shows or hides. I won't add a helper or a wrapper, because the constants already say what is meant and the other classes should follow one pattern.

The same swap applies in MandalAgendaAdapter, AttendanceAdapter, GovtOrdersAdapter, CustomSpinnerAdapter, the district selection activity, the TIS employee fragment, the app bar listener, SwitchClickListener and probably more files. Any file that lacks an android.view.View import, as GovtOrdersAdapter does, needs one. Whether this file already imports View still needs a look. The existing explanatory comments could later be trimmed. A test would only need to confirm that visibility per branch is unchanged.